The order screens call the shared request sender through method names like fetchByNameThirteen, fetchByNameTwelve, fetchByNameEleven and sendTypedRequest. These names say nothing about what the request does, such as accepting, completing or refusing an order. Anyone reading the order list code has to look up each sender method to learn which server action a button sets off. The request-sending methods should have names that state their purpose. Behaviour and arguments must stay the same, so that the order flows are easier to read and to maintain.

In the order list activity, the two option handlers and the product dialog send requests through RequestSender and record each returned request id in pendingActions, with a code that onHttpResult matches later. Option 5 calls fetchByNameThirteen and stores 5. Confirming dialog type 106 calls fetchByNameTwelve and stores 2. Types 107 and 113 both call fetchByNameEleven and store 8. Type 114 calls sendTypedRequest with the orderid, a reason of -1 and an empty remark, and stores 6. The only trouble is naming. The codes 5, 8 and 6 line up with accept, complete and refuse, but the method names hide that.

I am renaming the sender methods after what they do: acceptOrder, confirmOrderClass, completeOrder and refuseOrder. I am not adding wrapper aliases, because keeping both names would leave the unclear ones in use. The arguments, the pendingActions codes and the branch structure stay exactly as they are. Any dialog type not listed still sends nothing, as the comment says. The type 114 path shares refuseOrder with the reject form in the order option screen, which passes a real reason and remark. Here it keeps -1 and an empty string.

The rename reaches beyond this file. The order search activity, including its dialog javadoc, and the order option activity's refund, cancel, audit and refund-info calls need the same treatment. So do the promotion, QR code, sales, member, business circle and course screens, and RequestSender itself. All call sites have to change together or the build breaks. A test should check that each dialog type and option still sends the same endpoint and records the same pending action code.